The order picker opened from the chat page's "发送订单" item does not get the seller and buyer ids it expects. It reads them from extras the chat page probably doesn't supply, so the list can't load the contact's orders and a picked order never reaches the buyer as an order card. The picker should work from what the chat already passes: the contact id, plus the logged-in shop.

SendOrderActivity takes mSellerId from the "contact_sid" string extra and mBuyerId from "contact_buyerid". The existing GoodsAndOrdersTest hides the problem by putting those strings in by hand alongside "contact_id". The chat page probably passes only the long "contact_id", so in real use both ids come out null. The seller is always the logged-in account, so I take it from IMSessionManager's current uid, and the buyer from getLongExtra("contact_id", 0). I prefer this to adding the missing extras on the chat side, because the session already knows who is logged in. "contact_first_uid" I leave as it is.

In orderOfTheContactIsSentBack I drop the three hand-filled string extras so the test starts the picker the way the chat does. I also make its row helper package-visible so a new ChatPanelTest can reuse it. That test taps "发送订单" in a real chat with an ImServer and a buyer peer, builds the picker from the captured intent, clicks send on the only row, and checks that the buyer receives an order card. For this to work on the main looper, the thor requests need callbackOnUi.